Three things in the main screen fail today. When the system kills the page's renderer to reclaim memory, the app destroys the page's web view but nothing takes its place in the layout, so the interface cannot come back. On a TV, tapping the page's file field opens the system picker, which TVs do not usefully have, so no playlist can be chosen. And when the page asks the app to show a message, nothing appears. The page should recover, TV users should be able to browse storage for a file, and messages should show.

In `onRenderProcessGone`, when the SDK is O or newer and `detail.didCrash()` is false, the code destroys `oM3uWebView` and nulls it. The destroyed view is still attached to its parent, and the only view that carries `R.id.m3uWebView` afterwards is that destroyed one, so whatever rebuilds the UI after that has no live view to look up. I will create a new `WebView` from `mainContext` and give it the same id. I will insert it into the parent at the old view's index with the old view's layout params, then remove and destroy the old one. I prefer this to inflating the layout again, which would reset the rest of the screen and the player. I still need to check that the rebuild code finds the view by that id and reattaches the clients and the `m3uConnector` interface.

In `onShowFileChooser`, `mUploadMessage` already holds the callback before the intent is built. When `bIsTv` is true, I will start `FileExplorerActivity` for result with request code 10 and return true. That activity returns the absolute path in the "selectedFilePath" extra, or RESULT_CANCELED on Back. I need to confirm that the result handler for request 10 turns that path into a Uri for `mUploadMessage`, and passes null on cancel so the page's field is not left hanging.

`printToast` has an empty body. JavaScript interface calls come in on a background thread, so I will post `Toast.makeText(oContext, msg, Toast.LENGTH_LONG)` through `runOnUiThread`.

Tests should pin down three things. A non-crash render-process-gone event should leave a fresh web view with `R.id.m3uWebView` in the same slot. On a TV configuration, the file field should start `FileExplorerActivity` with request code 10. A `printToast` call through the bridge should produce a toast once the main looper has been idled.